The common module is dropping its `getDeviceType(context)` helper in favour of a `deviceType` extension property on `Context`, so the ad-tech code that still calls the old function has to move over. Luna ad-tech setup reads the device type in several places: platform, labels, the Kantar device name and form-factor resolution. All of these must report the same values as before, so that ad targeting and measurement do not shift on phones, Android TV or Fire TV.

Today `LunaAdTechProvider` calls `getDeviceType(context)` in three places. It feeds `deviceTypeFromName` for the config's `deviceType` platform, for the `labels` string built as "ahc" plus the platform plus "5.28.0", and for the Kantar `deviceName`. The helper file's `resolveDeviceType` also calls it before comparing the result against `DeviceType2.ANDROIDTV.name` and `DeviceType2.FIRETV.name`. Since the common module now offers `context.deviceType`, I swap each call and its import for the property. I am not adding a local wrapper to keep the old name, because that would only defer the migration.

The swap is only correct if `context.deviceType` returns exactly the same string as the old function. `deviceTypeFromName` and `resolveDeviceType` both match on names, so a change in casing or naming would quietly turn a TV into a plain ANDROID platform or a non-TV form factor. I still need to check that definition in the common module. Any other callers of `getDeviceType` elsewhere in the project probably need the same update. Tests should fix the mapping for each device type: the platform value, the exact labels string such as "ahc" followed by the platform and "5.28.0", the Kantar device name, and the rule that TV types win over the tablet check in `resolveDeviceType`.